In a group chat, tapping one tile of a multi-image message can open the wrong message's images. This happens once older messages have loaded above that message. The tapped grid still shows the right pictures, but the full-screen viewer gets the images of whatever message now sits at the row's old place in the list. The viewer should always show the images of the message whose tile was tapped, starting at the tapped tile. This should hold however many rows have been added or removed above it. Without this, users see unrelated pictures.

In GroupChatAdapter, both bind paths that show a grouped image message build a fresh ImageGroupAdapter for the row's recyclerViewImage. They pass in bean.message_image_list and the row's bindingAdapterPosition. The inner adapter keeps that number as parentItemPosition. On a tile tap it sets viewModel.showImageGroupChatData to Triple(messageBeanList[parentItemPosition], tileIndex, true). The index is frozen at bind time. When older messages are put in front, as updateList probably does, the rows shift down, but a row that is not rebound keeps its stale index. That index then points at a different message, or possibly at one that no longer exists.

The fix is to hand the inner adapter the GroupChat itself, called parentItem, and to use it directly in the Triple. I could instead read the outer holder's current bindingAdapterPosition at tap time. That would mean reaching across two nested holders, and it would still fail for a row in the middle of an animation, where the position can be NO_POSITION. The message object is exactly what the tap is about, and it does not move when the list around it changes. The tile index still comes from the inner holder's bindingAdapterPosition, which is right because the inner list never changes. Both construction sites need updating, along with the class doc comment and the comment by the first construction site.

The test opens the chat and waits for the stub history. It appends a two-image message with updateListData and scrolls to it so it gets bound. Then it prepends one older message via updateList and waits for the grid to have children. It taps the second tile and checks that the ShowImageFragment that appears carries exactly that image list under "Image_List" and position 1. That proves both the message and the tile index survive the shift.